The Firebase analytics tracker gets its FirebaseAnalytics instance through app-level holder objects (AnalyticsHolder and FirebaseAppHolder), which tie the core analytics code to the app layer. It should use the standard Firebase KTX entry point instead. The mivaTro consent flags should be read as a property, not through a getter call.

Right now the lazy `analytics` property calls `AnalyticsHolder.getAnalytics(FirebaseAppHolder.appContext)`. That pulls two `app.*` holder types into this core analytics class just to get the default FirebaseAnalytics instance. `Firebase.analytics` from the Firebase Kotlin extensions returns that same default-app instance, so I can swap it in and drop both holder imports. The `.also` block that sets the default event parameters stays as it is. One thing I still need to check: the holder may have done extra setup, such as binding a specific context or a non-default FirebaseApp. If it did, that setup has to move somewhere else, or the default app has to be initialized before this lazy runs.

Separately, `dataCollectionHelper` currently exposes the consent flags through a `getMivaTroFlags()` call. So `updateMivaTro` should read `mivaTroFlags` instead of calling `getMivaTroFlags()`. That probably also means changing the helper in its own file and updating any other callers. A test should confirm that `updateMivaTro` still sets all four consent types from the flags, and that the default event parameters are still applied the first time the instance is accessed.